The Wi-Fi helper methods have confusing names. Two carry an unexplained "2" suffix, and the method that reports whether mobile data is connected is named as if it decides whether a network switch is needed. Callers in the warning activity and the navigation Wi-Fi controller read badly because of this. The methods should have names that say what they actually check, and their behaviour must not change.

In WifiUtils, setWifiEnabled2 and isWifiEnabled2 get the WifiManager through getSystemService and toggle or query Wi-Fi state. The "2" suffix is unclear and carries no meaning anyone can use. isNetworkSwitchNeeded returns false when Wi-Fi is enabled but neither Wi-Fi nor anything else is connected. It also returns false when Wi-Fi is off and nothing is connected. In every other case it returns ApplicationUtils.isMobileNetworkConnected. Its own doc comment already says the result comes down to whether mobile data is connected, so the name misleads. In enableNetworks, "if not isNetworkSwitchNeeded then enable mobile data" looks backwards, but it is really "if mobile data isn't connected, turn it on".

I'll rename these to setWifiEnabled, isWifiEnabled and isMobileDataConnected and leave every body and condition exactly as it is. This is a pure rename. I considered rewriting isMobileDataConnected to call isMobileNetworkConnected directly, since the early returns look redundant. That might subtly change results when the connectivity calls disagree, so I won't make that change here. Before taking these names I still need to confirm that no existing setWifiEnabled or isWifiEnabled overloads with the same signatures sit in this class or anywhere that would clash.

Every caller has to move to the new names. That includes WaringMsgActivity's state check and fail-message branch, and NaviWifiController's three condition checks. I also need to search the project for any other references to the old names. A test should confirm that the renamed methods return the same values as before across the combinations of Wi-Fi enabled, Wi-Fi connected and any-connection states, especially the two early-false cases.